When a second charge or pay request starts before the SQwan SDK answers the first one, the first result goes to the wrong caller. The charger's current payInfo has been replaced by then, so the newer request's callback receives the older outcome. Each result should reach the callback of the request that produced it.

Right now ChargeResultListener keeps only a reference to its SQwanCharger. In onSuccess and onFailture it reads owner.payInfo.payCallback at the moment the SDK calls back. payInfo is a mutable field on the charger, so if another request has replaced it in the meantime, the success or failure message goes to the newer request's payCallback, and the original caller never hears back. PayResultListener has the same pattern, so I'm changing both the same way.

The fix is to capture sQwanCharger.payInfo in the constructor and use that captured PayInfo in both callbacks. I considered reading through owner but checking whether the payInfo is still current. That would just drop results, so it is worse. The owner field stays. I should still look at where the listeners are created: if a listener is built before the charger sets payInfo, it would capture the old or a null one. A test should start two requests back to back, then complete the first request's listener, and check that only the first request's callback fires.